The helpers our Robolectric screen tests use to drive the app live in the shop test package. They cover starting a screen, tapping a view or a list row, and reading a snackbar. Tests for other areas, such as registration and login, need the same things and cannot reach them cleanly. Each area is drifting toward its own copy. I want the shop tests, starting with the product detail tests, to drive screens through one shared set of helpers that every test package can use. Test behaviour should not change, so the suites stay consistent and cheaper to maintain.

Today ProductDetailTest gets its driving helpers from a static wildcard import of ShopUi. Those are `tap` for a view or an id on an activity, `start` to build a screen from an intent, and `snackbar` to read the current bar's text, which the out-of-stock test compares with "Out of stock". The same file also uses `row`, `text`, `waitForTitles`, `cart` and `idleFor`, and it reaches into ProductListsTest for `search` and `results`. ProductListsTest and CartTest lean on the same shop-only helpers. None of this is shop-specific. It is generic screen driving, and the other test areas need it too.

I am moving the generic part into a shared class in the `com.tormetec` package. That class also carries the looper helpers and the per-test reset of statics. Each test file then imports it next to ShopUi. I am renaming as I move, since these become the project-wide vocabulary. `tap` becomes `click`, `tapInRow` becomes `clickInRow`, and `start` becomes `open`. `open` builds the activity with `setup()` and then idles the main looper for 300 ms so start-up posts run. The snackbar check turns into an assertion, `assertSnackbar(activity, expected)`, instead of a getter wrapped in `assertEquals`. That lets the helper own how it finds and reads the bar. Keeping these helpers in ShopUi and having other packages import from the shop package is possible, but it would tie registration tests to shop tests. Copying them would bring back the drift I am trying to remove.

The main hazard is the two wildcard static imports. If ShopUi and the shared class both still declare the same name, for example `idleFor` or `idle`, every call site becomes ambiguous and fails to compile. So ShopUi probably has to lose whatever moves. It should keep only shop concerns like `row`, `waitForTitles`, `cart` and maybe `text`, and I still need to check exactly which names it keeps. The `Dialog` overload of `tap` is a separate case. Rather than carry a dialog-specific `click`, the sorting helper in ProductListsTest looks the view up with `dialog.findViewById(choice)` and clicks that.

Imports get tidied along the way. ProductDetailTest no longer names `Intent` anywhere, because the intents come straight from `shadowOf(...)` calls, so that import goes. It still needs `shadowOf` for `getNextStartedActivityForResult` and `getResultCode`. CartTest drops its `shadowOf` import, which it probably no longer uses, but I will confirm that against the rest of the file. ProductListsTest keeps `Intent` because it builds intents for search and brand screens.

For the rest of the change, every shop test file needs the new import and the renamed calls. ShopUi needs pruning. HomeTest and any other users of `start` or `tap` have to be updated, or they will stop compiling once those names leave ShopUi. The shared reset must run before each test wherever ShopUi's setup ran before. That reset re-enables Butter Knife's debouncer and clears Material's `SnackbarManager` singleton. Without it, a bar left over from an earlier failed test could hold back a new one, and `assertSnackbar` would fail for the wrong reason.

Verification is mostly the existing tests passing unchanged in meaning. The cart count reaching "1" after the fly-to-badge delay, the attribute ids stored on the cart line, the zoom pager opening on item 1, and both out-of-stock snackbars should all still hold. If anything timing-related moves, the 300 ms idle in `open` is the first place I would look.